The block classes are full of redundant casts and wrapping. Examples include `(BlockState)` around `setValue` chains, `(Direction)` around `getValue(FACING)`, `(Boolean)` and `(TrafficLightModel)` on property reads, `new Property[]{...}` passed to `builder.add`, `Boolean.valueOf(...)`, and `(double)` on integer arithmetic. The generic property API already returns the right types, so this noise hides what the code does and makes reviews harder. Clean the block code so it reads like normal hand-written Minecraft mod code, drop imports that are no longer used, and keep block states, defaults, rotation, placement and shapes behaving exactly as they do now.

In the delineator block, nearly every state operation carries a cast. The constructor casts `stateDefinition.any()` to `BlockState` and casts the result of `setValue` again. `rotate` casts both the returned state and the `(Direction)` value read from FACING, and `mirror` casts FACING too. `getStateForPlacement` and the repaint path wrap chained `setValue` calls in nested `(BlockState)` casts. `createBlockStateDefinition` and `addReflectorColor` build `new Property[]{...}` arrays by hand. None of this is needed. `StateDefinition<Block, BlockState>.any()` already yields a `BlockState`, `setValue` on a `BlockState` returns a `BlockState`, `getValue` on a `DirectionProperty` returns a `Direction`, and `Builder.add` is varargs. The casts only clutter the code.

The plan is to remove each redundant cast and array wrapper and pass the properties straight to `builder.add`. I am not restructuring anything. The nested casts also forced awkward parenthesisation around the chained calls, and once the casts go those chains flatten into plain method chains. The conditional setting of REFLECTOR_COLOR through `hasProperty` stays exactly as it is, because the legacy subclass overrides `addReflectorColor` and leaves that property out. It is tempting to simplify that check as well, but it is behaviour, not noise. The same applies to the repaint path, which still expects the canonical block to have REFLECTOR_COLOR. After the cleanup the `Property` import has no users in this file and should go.

I want this done consistently across the block classes. The manhole cover has a `(Direction)` switch selector and a `Property[]` for OPEN. Road salt has the same double `BlockState` cast in its constructor. The paint bucket passes a `Property[]` of three entries and wraps WATERLOGGED in `Boolean.valueOf`. The warning light has `(Boolean)`, `(TrafficLightModel)` and `(Direction)` casts throughout its shape and offset math. The request button has a `(double)` cast on `getY()`, and the outline geometry has `* (double)2`. I should rewrite that last one as `* 2.0` rather than drop the cast, so the multiplication stays floating point.

The edge cases are all about types. Unboxing a `Boolean` straight from `getValue` in `!mounted.getValue(HANGING)` or in a ternary condition is fine, because properties never hold null. Switching on the `Direction` from `getValue(FACING)` still resolves the enum case labels. Removing `(double)` before `pPos.getY()` is harmless because the left operand is already a double. The SINK value times `2.0` still yields a double, whereas a bare `2` would make it an int product before the assignment widens it. The result would be the same for these small values, but `2.0` keeps the intent obvious.

Nothing should change at runtime, so the main check is that everything compiles with no new unchecked warnings. For tests, I would pin down the default state of the delineator (not waterlogged, facing north, white reflector where the property exists), the legacy variant lacking REFLECTOR_COLOR, rotate and mirror results for each facing, and placement picking the opposite of the player's horizontal direction with WATERLOGGED only for water. For the warning light, a test should confirm that shape lookup and `housingOffset` return the same values for a sample of state combinations.